When a user has no local family devices or no rooms, the home screen skips their shared devices. Devices shared by other accounts are not loaded into the SDK controller, and the share list is not refreshed. Shared devices should still be registered and listed whether or not the user has local devices or rooms, because a user may have only shared devices.

Right now `registerDevices` reads the local family devices. If that list is null or empty, it stops both pull-to-refresh spinners and returns early, so the user's shared endpoints never reach the controller. The room refresh has the same shape. When `roomDao.selectAll()` gives no rooms, it stops the spinners and returns before the share list is rebuilt. The cause is that "nothing local" is treated as "nothing at all", but shared endpoints don't depend on local rows.

I'll take out both early returns rather than add a separate path for shared devices. In `registerDevices`, the local loop just does nothing on an empty list and the shared part runs as usual. In the room refresh, with no rooms, I still leave the old room list alone by clearing `dataList` only when `rooms` is not empty. Everything after that, including the share list rebuild, then runs. The old null checks go away with the early returns, so I need to confirm that `selectAll` returns an empty list rather than null. The spinners now rely on the normal completion path, which probably already stops them, but I need to check. A test should log in a user with no local devices and no rooms but with shared devices, then check that the shared devices are registered, appear in the share list, and that the refresh finishes.